With the AMOLED theme on, every dark background turns pure black. That includes the app's secondary background on bars, cards, banners and sheets. Raised surfaces then merge into the screen and lose their separation. Only the main dark background should go black by default. Raised surfaces should go black only when the user also turns on Dim raised surfaces, so they can choose between depth and full black.

Today `AmoledTheme.transformBackground` returns black for any argb it is given whenever `isEnabled()` is true. So the secondary background used by raised surfaces (slate850, 4280427056 as a long) becomes black along with the main dark background. The Dim raised surfaces toggle exists, with `setDimRaisedSurfacesEnabled` and its key, but this path never consults it. I'll narrow the condition so the value only turns black when it equals `DARK_BACKGROUND` or when `isDimRaisedSurfacesEnabled()` is also on. I'm keeping the check inside this one function rather than adding a separate transform for raised surfaces, because callers already route all backgrounds through it. With the theme off, everything passes through unchanged as before. I'll also update the doc comment to describe the raised-surface rule.

Tests need to pin two things. First, slate850 is returned as is by default and becomes 0xFF000000 once the toggle is enabled. Second, the patches settings screen's style still has a black `screenBackground`. Its card surface, though, now keeps `ProtonColors2.slate850` instead of the 0xFF1C1C1E fallback. That fallback was used because the secondary background had become black, which no longer happens with the toggle off. I'll rename that test and its comment to match. The tests probably rely on setup resetting the toggle between cases, which still needs a check.